On the home care screen, the last row of the list gets far more bottom space than the designed common home bottom margin, so it looks wrong on real devices. Also, when a request fails, the screen quietly does nothing and the user never learns why. The last row should have exactly the designed margin, and failures should show the error message.

The item decoration in HomeCareFragment gives the last adapter position a bottom inset by calling ConvertUtils.dp2px on resources.getDimension(R.dimen.common_home_bottom_margin). getDimension already returns pixels scaled by display density, so passing that through dp2px scales it by density a second time. On a high-density screen the gap becomes several times too large. The fix is to take resources.getDimensionPixelSize directly. It returns an integer pixel size, so no conversion is needed and outRect.bottom can take it as is. I shouldn't keep dp2px and switch to a raw dp number, because the dimen resource is the single source of truth. With that call gone, the ConvertUtils import is unused and should go. Every other row still gets a bottom of 0.

Separately, the onFail callback returns early when the fragment is detached or not added, and otherwise does nothing. I'll show errorMsg through ToastUtils.getDefaultMaker(), keeping the guard ahead of it so nothing toasts after the fragment is gone. errorMsg is nullable; it still needs a check how the toast utility handles null. A test should confirm that the last-item inset equals getDimensionPixelSize for the dimen, that other rows stay at zero, and that a failure on an attached fragment shows a toast.